When a user logs out or switches accounts, the app keeps the old session's cookies. That covers cookies stored for HTTP API requests and cookies held by embedded WebViews. The next session can therefore act with stale credentials or show the previous user's web pages. The app should be able to wipe both kinds of stored cookies in one place.

The Application class currently holds global setup such as the image loader, Baidu map init and the selected city. It has no way to drop session state, so a logout flow has nothing to call. There are two separate cookie stores. One is the JVM-wide java.net.CookieHandler default, which any HttpURLConnection-based client probably uses. The other is android.webkit.CookieManager for WebViews. Clearing only one leaves the other session alive. So I'll add a single method on App that clears both, since every screen can reach the Application.

The default CookieHandler may be null or some other implementation, so I only clear its store when it is a java.net.CookieManager. The WebKit side needs CookieSyncManager.createInstance before removeAllCookie and sync on older platforms. That call can throw on some devices, so I wrap it and log through LogUtils rather than crash logout. The two CookieManager classes share a name, so both need fully qualified references. Callers such as the logout screen still need to invoke this; that wiring needs a look. A test should check that after the call the HTTP cookie store is empty and that a missing or non-standard handler doesn't throw.